The moment-detail test publishes moments with the pictures field as a bare string, but the app publishes it as a JSON array of picture URLs. The test should publish pictures the way the app does. Opening someone else's picture in the browser must not offer a delete button, and the test should check that it does not.

Right now the test's publish helper posts the imgs form field as the raw string it is given. The app sends a JSON array, and the other publishing tests read a moment's img back as a list. That means this test probably exercises a different shape than real traffic, and once the server or feed parses imgs as JSON, a bare string would break it. I'll keep the helper's signature, which takes one picture or an empty string. Inside it I'll wrap a non-empty value as a one-element JSON array and send "[]" when it is empty, matching the no-picture case. Call sites stay the same.

The picture-browser test currently only checks that tapping the image in the moment's column_layout opens PictureBrowserActivity. I also want to pin down the ownership rule. The moment belongs to another user, so the browser's iv_delete view must not be shown. To check that, I'll keep a reference to the started activity and assert that iv_delete is not shown. If it only hides for the owner, the assertion catches that regression.